When a user edits an existing database object in the one-page edit dialog and presses OK, nothing happens to the object: the dialog closes, but the changes, such as renaming a synonym, never reach the provider. OK should apply the edited copy to the existing object in its provider. If the provider refuses the change, the user should see why, and the edit should count as failed.

Today doOnePageEditDialog does exactly what the create variant does: it launches a TDialogLauncher and returns whether the user confirmed. Nothing reads the namespace afterwards. The namespace holds "OriginalObject" and the edited "NewObject", but the provider is never asked to swap one for the other, so edits vanish. I'll keep the launch as it is and return false on cancel. When the user confirms, I'll call a separate public update(ns). It looks up "DBObjectProvider" and calls updateObject(original, modified) on an OfflineDBObjectProvider or a Database. Splitting it out lets a test drive the update without opening a dialog. If either object is missing, or _updateable is off, update does nothing and returns true, because there is nothing to apply. A provider of any other type falls through and also returns true. If a DBException occurs, update shows a MessageDialog.error with the exception message, titled with the modified object's name, and returns false.

The test should build a namespace with createNamespace for an existing synonym, rename the NewObject copy, and call update. It should then assert that update returns true and that listObjects now returns only the new name, which shows the old entry was replaced and not duplicated.